The tender model still types its organization as the feed-specific FeedOrganization. Other code, such as the new feed edit screen and the organization page, works with com.quaneto.orm.feed.Organization. Tenders should expose that same organization type so callers can treat a tender's organization like any other organization.

Right now Tender keeps a FeedOrganization field, imports it from com.quaneto.orm.feed, and returns it from getOrganization(). Meanwhile OrganizationPage exposes List<Organization>, and BaseEditFragment imports com.quaneto.orm.feed.Organization. A tender's organization therefore cannot be passed where the rest of the feed code expects Organization without converting it. The simplest fix is to change the field type, the getter's return type and the import to Organization. The field name and getter name stay as they are. I'd rather do that than write a mapping layer inside Tender.

Because Tender is Serializable and Gson-backed, the JSON for "organization" has to deserialize into Organization just as it did before. I still need to check that the two classes share field names and serialized names. Every caller of getOrganization() that relies on FeedOrganization-only members also needs a look. A test should parse a tender JSON that contains an organization and check that getOrganization() returns a populated Organization.